The order-creation error handling in LCMBankTask switches on bare government real-name codes such as 9991900, 9992001 and 9993000. A reader has to know what each number means or rely on the Chinese comments, and a typo in a literal would silently send a code to the wrong branch. The wanted outcome is that these cases refer to the shared names for the real-name codes, so intent is clear and the values stay in one place. Behaviour must not change: each code must reach exactly the same branch as today.

When order creation returns a real-name-related code, this switch routes it. For 9991900 and 9991901 it sets hasRealNameCode and shows the real-name auth dialog, and a true dismiss result retries createOrder. The 9991901 call passes false, true, true and the code. For 9991902, 9992000, 9992001, 9992002 and 9993000 it reads the message via RealNameAuth.getMessage(response), logs an error and calls callback.onError with BANK_CREATE_ORDER_ERROR right away. Every case label is a raw integer, and only the inline comments say what most of them mean.

The problem is readability and drift, not wrong behaviour. RealNameAuth already provides getMessage, so it is the natural home for these codes. I expect it to define named constants such as GOV_CODE_NEED_REAL_NAME_AUTH_CANCELABLE and GOV_CODE_REACHING_DEPOSIT_LIMIT, but I still need to check that each one exists and holds exactly the number it replaces. Using those names keeps one source of truth if other callers also match on these codes.

I am choosing not to add a local set of constants in this class, and not to turn the switch into a map or an if-chain. A local copy would duplicate the values. A different structure would alter control flow I want to leave alone. Swapping each label in place keeps the branches, their order and the fall-through-free breaks as they are.

The main edge case is that Java case labels must be compile-time constants. If any of the RealNameAuth fields is not a static final int initialised with a constant expression, this will not compile. The compiler also rejects duplicate labels, which gives a free check that no two names share a value. I need to confirm the mapping by value, not by guesswork from the names. In particular I must not swap the cancelable and non-cancelable codes, because the dialog flags differ between those two cases. The comment that mentions 9991900 and 9991901 can stay, since it still describes those codes correctly. Any cases after 9993000 need a look so the switch is consistent throughout. No other file should need to change if the constants already exist.

A test should pin the routing. Each of the seven codes should reach the same branch as before. 9991900 and 9991901 should lead to the dialog path with their respective flags and no immediate onError. Each of the other five should produce an immediate onError with BANK_CREATE_ORDER_ERROR and set hasRealNameCode. A quick assertion that each RealNameAuth constant equals its expected number would catch a mismatched value directly.